The cursor-flag and result-set-type checks in s_StmtPrepInfo compare against bare literals: bit shifts for forward-only, read-only, primary-only and explicit-close, and the number 4 for a transaction. These should use the named statement protocol values. The literals hide what each bit means and can silently drift from the protocol definitions.

Today isForwardOnly, isReadOnly, isPrimaryOnly and isExlicitClose test s_curflags against 1<<0, 1<<1, 1<<2 and 1<<4. isTransaction compares s_rsettype to 4. The meanings live only in the method names. If the protocol ever renumbers a flag, these accessors stay wrong with no warning. The SSA_STMT class is probably where the statement protocol values are defined. Using its RS_RSETCURFLAG_* and RS_RSETCURTYPE_SQL_TRX names ties the accessors to one place. That is better than adding private constants here, which would only move the magic numbers around.

Before switching, I need to check that each SSA_STMT constant has the same value as the literal it replaces. Forward-only must be bit 0, read-only bit 1, primary-only bit 2, explicit-close bit 4, and SQL_TRX must equal 4. Otherwise the behaviour changes quietly. isAdminOnly probably tests bit 3, and whether it needs the same change still needs a look. A small test should set each flag value and each rsettype and assert that only the matching accessor returns true.